The attach-image view model no longer lines up with how the bottom sheet now recognises the photo/gallery click actions and the "show camera", "show gallery" and take-photo-failure events. Button taps and permission results must again reach the sheet, so users can attach images.

Right now handleEvent matches TakePhotoClick and ChooseImageClick by their bare names. It also sends ShowCamera, ShowTakePhotoDortaNix and ShowGallery the same way. The sheet's onViewCreated now compares against ShowCamera.INSTANCE, ShowGallery.INSTANCE and ShowTakePhotoDortaNix.INSTANCE. Its Compose button sends ChooseImageClick.INSTANCE. So the view model has to use that same shared instance on both sides. If it does not, the `when` branches probably stop matching, or the code stops compiling, because the bare name would no longer refer to the singleton value.

HeaderCloseAction, RequestCameraPermission, RequestMediaPermissions and ShowCameraRationale are still plain objects in the new actions file. They stay as they are, so I only change the five types that now use INSTANCE. The branch logic keeps its current shape: success or failure picks the same events as before. A test should send each click and each success/failure result. It should check that the emitted event is the exact instance the sheet's `when` expects, for both the true and false branches.